In `applyStatusBarColor`, the code that stops the status bar icons from rendering dark goes through an unclear helper, `w1_2(this).b(false)`. Its intent is hard to see and it sits outside the standard AndroidX API. The status bar should keep light (white) icons on the chosen color, with readable code that states this intent.

Inside the window block, `applyStatusBarColor` adds a flag, sets `statusBarColor` to `safeColor`, and then calls `w1_2(this).b(false)`. From context this probably turns off light-status-bar appearance, so the icons stay light on a colored bar. The name and the single-letter method say nothing, so nobody can check that this is true. AndroidX already has `WindowInsetsControllerCompat`, which takes the window and its `decorView` and exposes `isAppearanceLightStatusBars`. Setting that to false says exactly what is meant and handles API-level differences internally. The stray `decorView` expression already in the block shows the decor view is handy, so I pass it to the constructor.

I swap the import from `w1_2` to `WindowInsetsControllerCompat`. Other uses of `w1_2` in the project still need a look before it can go away. Color and flag handling stay as they are. A test, or a check on device, should confirm that the light-status-bar appearance is cleared after the call.